In the curriculum screen, the class view can end up showing the wrong state. If loading the list of class rosters fails, the screen still goes on to open the requested class. A slow roster load for one class can overwrite the class the user has since switched to or closed. Closing a class can leave a loading spinner stuck on screen. The screen should reflect only the class currently selected, or the list.

In the initial load, after `repository.classRosters()` returns, the coroutine falls through to `classId?.let { openClass(it) }` whatever the result was. A `Failure` sets the error and clears loading, and then `openClass` runs and immediately resets the error to null with loading true. That hides the failure. I'll return from the launch in the `Failure` branch so the error stays visible. `openClass` has its own race. It sets `this.classId`, launches `classRoster(classId)`, and writes the result into state unconditionally. If the user opens another class, or calls `closeClass`, before the result comes back, a stale roster or error lands in the state. After the suspend call returns I'll compare the host's current `classId` with the captured one and drop the result when they differ. That is simpler than tracking and cancelling Jobs, and it covers the close case too, since `classId` becomes null.

`closeClass` never resets `loading`. Closing mid-load, which will now make the pending result be ignored, would leave loading true forever, so it has to clear `loading` as well. Tests should cover three things. A failed roster-list load keeps its error and never opens the class. A late result for a previously opened class does not replace the current roster. Closing during a load ends with loading false and roster null.